When a token refresh is refused, the session is cleared. On the next app start, though, the session comes back as present with empty token and secret values. The app should then treat it as signed out, with no token and no secret.

InitSubscriptionJob copies the stored session into the store. Today it assigns data[PrefKeys.sessionToken] and data[PrefKeys.sessionSecret] straight to store.sessionToken and store.sessionSecret. A cleared session probably persists as empty strings instead of removed keys, so a restart restores "" rather than null. Code that checks for a missing token would then see a session and send a blank bearer. The simplest fix sits at the read boundary: map an empty stored value to null with ifEmpty. That covers what is already on disk, whatever the writer does. Changing only the writer to delete the keys would leave existing empty values behind.

Tokens and secrets are never legitimately empty, so nothing real is lost. The test refusedRefreshClearsTheSessionForTheNextStart fits: after a refused refresh, a fresh SubscriptionStore run through InitSubscriptionJob should report null for both fields.